The iDeal checkout view model still refers to the old lifecycle and coroutine names: the AndroidX ViewModel base and its scope helper, the kotlinx flow types, the long-form Kotlin collection and string helpers, and the settings calls isLevelEnabled and logWithLevel. The neighbouring view models are moving to the library and settings surface the project now builds against, so this class falls out of step with them. It should compile against that same surface and keep its behaviour. The combined state, the shared scope, the preferred method list and the debug tag on clear must not change.

Today CheckoutViewModel extends androidx.lifecycle.ViewModel and gets its scope from ViewModelKt.getViewModelScope. It casts the component to IdealComponentViewModel and takes its state as a kotlinx MutableStateFlow. It combines that state with BankSource.flow through ComposeHelpersKt.combineStateFlows and stores the result in stateFlow. The scope is also passed to both observeFlow calls and to the listener's onError. getState is declared as a kotlinx StateFlow. PREFERRED_METHODS comes from CollectionsKt.listOf("ideal"). On clear, when DEBUG is loggable, it builds a tag from the class name with substringBefore, substringAfterLast and removeSuffix, then calls logWithLevel.

The trouble is that these names no longer match what the rest of the code base uses. The sibling view models already get their scope from androidx.lifecycle.n1_2.d(this). They type their flows with app.flow.sharing.MutableStateFlow and StateFlow, or with f2_2 and j_2 in the payment11 variant, and build lists with d0_2.c or e0_2.j. The payment11 CheckoutViewModel also extends m1_2. I want this class on the same surface: extend m1_2 and take the scope from n1_2.d. The flow types should come from app.flow.sharing and the list from d0_2.c. The string helpers become StringsKt.g0, f0 and X, and the settings calls become isLoggable and log. The names m1_2, n1_2, d0_2, g0, f0 and X are unclear to me. I am matching them to what the other files already call, not guessing at new API.

I could keep extending ViewModel the way ThemeSettingViewModel and UpiViewModel still do and only swap the scope helper. But the payment11 CheckoutViewModel, which has the same shape as this one, extends m1_2, and n1_2.d(this) probably expects that base. I will move the base class too. I considered putting the scope lookup in a local helper, but each sibling calls n1_2.d(this) inline at every site. The comment also says the same scope object is used everywhere, so I keep the calls where they are. Whether n1_2.d returns the same instance each time still needs a check, as getViewModelScope did before.

The string helpers are the risky part. The old substringBefore took an explicit fallback equal to the input. The new g0 takes only the string and the delimiter, so I need to confirm it returns the whole name when there is no '$'. f0 takes the delimiter first, then the input and the fallback. I have to get that order right or the tag silently changes. The rule that the tag always starts with "CO." and uses the full name when the short name is empty must hold. X has to strip only a trailing "Kt". The settings method names are not uniform: payment11 uses shouldLog. This file's settings type has to really expose isLoggable and log with the same argument order: level, tag, message, then null.

Other things need to line up as well. The getState override only compiles if the interface declaring it now returns app.flow.sharing.StateFlow. IdealComponentViewModel.state must be of the new MutableStateFlow type. combineStateFlows has to accept the new scope and flow types. The onCleared delegation to paymentRepository and cart and the DEFAULT_OPTIONS constant stay as they are.

A test should check that PREFERRED_METHODS is a list holding only "ideal". It should check that getState returns the combined flow built in the constructor, and that both observers and the error listener get the scope from n1_2.d for this instance. It should check that onCleared, with DEBUG enabled, logs "onCleared" under a tag starting with "CO." and built from the short class name without a "Kt" suffix. With DEBUG disabled, no tag is built and log is not called.